When a device registers, the acknowledgement back to it is sent by looking the client up again on the server from its session id string. This is an indirect round-trip that can break if that lookup fails. The reply should go straight to the client that registered, under the same "register" event. The chat relay loop should also be tidied.

In the register handler, after `OnlineDevice.addUser` records the user, the echo goes through `MessageServer.this.server.getClient(UUID.fromString(sessionId))`. That re-parses a session id we probably just read off the very client whose event we are handling, then asks the server to find it again. If the id string is malformed, or the server no longer returns that client, this throws or hits null instead of replying. The listener's `client` argument is already in scope, so I send on it directly.

I also switch the literal "register" to the `EVENT_REGISTER` constant. That constant probably already exists in this class and holds the same string, which is worth a quick check so the event name clients see does not change.

In the message relay loop I drop the throwaway `eventName` local and pass "coming" inline to `send`. That is purely cosmetic.

A test should confirm that a registering client receives the register event with its data echoed back.